In GLThreadManager, method parameters are named `glthread`. That differs from the `glThread` field by only one letter's case, so in code like `glThread.eglOwner == glthread` it is hard to tell which thread is which. The parameter names should be clearly distinct from the field so the EGL ownership logic is easy to read and harder to get wrong, with behaviour unchanged.

GLThreadManager keeps a `glThread` field and tracks EGL ownership through `glThread.eglOwner`. The constructor and the methods `threadExited`, `tryAcquireEgl` and `releaseEgl` all take a parameter named `glthread`. The field is always the object holding `eglOwner`, and the parameter is the thread being compared against or assigned as owner. Because the two names differ only in letter case, a reader, or someone editing the code, could easily swap them, for example by marking the manager's own thread as exited instead of the caller's.

I'm renaming the parameter in the three synchronized methods to `thread`. In the constructor, the parameter takes the field's own name and is assigned through `this.glThread`, which is the usual Java form and avoids a second near-duplicate name. Renaming the field instead would mean chasing its uses in other code, so I'm leaving it alone. The methods' logic, the `notifyAll` calls and the synchronization all stay exactly as they are. Parameter names are not part of any caller's contract, so callers need no changes. The existing ownership tests should keep passing: acquire when free or already owned, fail when another thread owns it, and clear ownership on release and on exit.